Network tests that need a signed-in user each set up the session themselves, and NetworkJobsTest keeps its own private helper that only ever signs in its fixed phone. New Robolectric scenarios, such as driving search with a seeded phone book or starting the app as a given phone, need the same starting state for other numbers. Every test should put the app into the signed-in state the same way, for any phone. Separately, the registration test can compare the SMS code with the server's value before the code has been sent, which makes it unreliable.

Today NetworkJobsTest has a private signIn() that adds a user for PHONE on the server replacement with a fixed device and name ("device-1", "Ivan Sidorov"). It then stores the id, phone and server token in prefs, leaving the app as ConfirmRegisterNewUserJob would, and returns the id. Five tests call it: the options, contacts-sync, feed and news tests. The helper is tied to this class and to one number. StartApp already calls signIn(phone) with a number from a system property, and the new SearchTest wants to sign in as "+79001112233". So the helper belongs on the shared base and takes the phone as an argument.

I plan to delete the private copy and have these tests call signIn(PHONE). I can't merely widen the private method, because the other test classes extend AppTestCase, not NetworkJobsTest. Whatever is shared has to do the same steps as the copy it replaces: create the server user, store the used id, phone and token, and return the id. Otherwise these five tests change meaning without anyone noticing. I still need to check what device id and names the shared version gives the user. The feed and contacts tests add Anna as "device-2", and SearchTest adds Boris as "d2", so the signed-in user's device has to stay different from theirs. If any assertion reads the user's name, that needs a look too.

The registration test has a real ordering bug. Java evaluates arguments from left to right. In the current assertEquals, sServer.lastCode(PHONE) is read before await(...) blocks for the first ResendSmsEvent. If the registration job hasn't reached the server yet, the expected value is stale or null. The later resend assertion already does the right thing: it awaits into a local and then reads lastCode. So I will await the first event into a local variable first and compare afterwards. That makes both halves of the test follow the same pattern and removes the race without changing what the test checks.

Edge cases: the shared signIn should not register the phone through the real confirm flow. These tests exercise later jobs, and a network round trip there would add flakiness. A test that calls signIn twice with the same phone would create a duplicate server user. None of these tests do that, but the helper's contract should probably say it adds a new user each time. Other tests I'm not editing here may also define their own signIn, and those should be checked for a clash with the inherited one.

The five converted tests should pass unchanged, which confirms the shared helper leaves the same state behind. The registration test should pin that the code in the first ResendSmsEvent equals the server's last code only after that event has arrived. It should also check that after resendSms the second event carries the new last code.